The units-status mapper's validation helper is declared to return a nullable list, yet it throws on a null or over-limit input and otherwise hands the list back. Callers therefore need a pointless safe call. The declared type should match what the helper guarantees, so the mapped units are never null.

Right now validateUnits on List<UnitsResponse>? throws InvalidDefinitionException when the receiver is null or empty, or when its size is greater than UNITS_MAX_AMOUNT. Otherwise it returns the list unchanged, which its KDoc already states means map never receives null. The return type is still List<UnitsResponse>?, so the mapper writes units.validateUnits()?.map(unitsMapper::map). That safe call can never short-circuit, and it makes the result look optional when it cannot be. I'll make the return type non-null and drop the ?. so the call becomes a plain map. I prefer this to keeping the nullable type and adding a fallback, because a fallback would hide the exception contract.

Whether UnitsStatus.units can be tightened to non-null too, and what that would touch, still needs a look. For tests: null, empty, and over-limit lists each throw with the UNITS_STATUS component name plus UNITS_ERROR_MESSAGE. A list of size one, and one exactly at UNITS_MAX_AMOUNT, map every element through unitsMapper.